OfflineFileFolderStoreImpl can't be supplied by the dependency-injection graph today, so it has to be built by hand with its host port. The request is to make it constructor-injectable, like the other stores, view models and network helpers, so it can be bound through DI.

At present OfflineFileFolderStoreImpl has a plain primary constructor that takes an OfflineFileFolderHostPort. It is a pure pass-through to that port, with no caching or filtering, so nothing in it stops it from being injected. The only thing missing is a way for the DI framework to discover how to build it. I'm annotating the primary constructor with javax.inject.Inject and adding that import. This is the same approach used across the many classes converted alongside it, and it's better than writing a provider method for every class. The constructor signature doesn't change.

Other places still need a look. Someone has to bind OfflineFileFolderStore to this implementation somewhere, and OfflineFileFolderHostPort must itself be something the graph can provide, probably from the platform side. Any code that constructs this class directly should probably be moved to injection. A good test is that the graph resolves OfflineFileFolderStore and that calls still reach the host port.